The graph view code is hard to read and easy to get wrong. Axis kinds and series axis sides are handled as bare numbers (0, 1, 2), so a reader has to trust comments to know what each means. The method on the axis that sets both bounds and turns auto-scaling off has a name that suggests it only sets the minimum. In the tooltip drawing, the Paint objects are named as if they were colours. Clean this up so the intent is clear from the names themselves, without changing how anything is drawn or scaled.

Right now `CsiGraphView` builds its three axes with `new CsiGraphAxis(0)`, `(1)` and `(2)`, and a comment explains that these mean bottom, left and right. Series use a different numbering: 0 is left and 1 is right. That second numbering shows up in several places: the switch in the add-series path, the removal loop, the visibility check on a point's owner, and the tooltip branch that picks between `left_axis` and `right_axis`. The two numberings overlap but mean different things, and only a comment keeps them apart. A slip here would put a trace on the wrong axis and nothing would flag it.

This confusion has already leaked into the series drawing code. It decides between the left and right axis by comparing `this.axis` to `point_style_rectangle`, which is a point-style constant. That probably works only because its value happens to match the left-axis number. I want every one of these comparisons to use a name for the axis side: `axis_left` and `axis_right` on `CsiGraphSeries`, and `axis_bottom`, `axis_left` and `axis_right` on `CsiGraphAxis` for the constructor. The two classes need separate names because their numberings differ, so one shared set would be wrong. Because the add-series path uses these values as switch case labels, they have to be compile-time constants, which means static final ints. I still need to check what those classes currently declare.

The method `set_min(min, max)` on `CsiGraphAxis` sets both bounds, and its doc comment says it also turns auto-scaling off. I'll rename it `set_min_max`. Its caller in `adjust_domain`, when `customAdjusted` is false, has to change with it. So does the axis comment saying bounds stay fixed "until bounds_have_changed is set again, for example by set_min". Any other callers in the project need to be found and updated too, since a rename of a public method breaks them at compile time.

In `onDraw`, the tooltip code creates `text_colour` and `mark_colour`, but both are `Paint` objects. `text_colour` is used to stroke the leader line, draw the outer box and draw the text, and its colour is switched to white when the line colour is dark. Calling these `text_paint` and `mark_paint` matches what they are. It is a pure rename, so the measurement, the box insets and the margin of 20% of the box height all stay as they are.

While I'm in these files, I'll do the same kind of cleanup in the related classes. The literal `1000000L` used to convert between milliseconds and `LoggerDate` nanoseconds becomes `LoggerDate.nsec_per_msec`. The redundant `(double)` casts around `Math.log` go away. The `CsiNestedRect` getters return `get_rect(use_parent).left` and so on directly, without a temporary. None of this should change any values.

Behaviour must stay the same throughout. In the visibility check, anything that is not left still falls through to the right axis, as the existing comment says, and I'm keeping that else branch rather than checking for right explicitly. A test should pin down a few things. A series marked left lands on `left_axis` and one marked right lands on `right_axis`, and removing all series detaches each from the matching axis. The series drawing code uses the left axis for left traces. Calling `adjust_domain` without custom adjustment sets both bottom-axis bounds. Point visibility checks against the correct vertical axis. Time labels and month stepping in the scale produce the same timestamps as before the constant replaced the literal.